In the discuss task screen, two private helpers have names that mislead. `isDone()` reads like a boolean query, and `CanEdit()` starts with a capital letter like a type name. Both return nothing and exist only to set state after the task is fetched. Anyone reading the fetch callback or the comments cannot easily tell that these calls change fields. Rename them so their side effects are plain, and keep the comments that mention them accurate. Behaviour must stay the same.

Both helpers are private void methods. `isDone()` goes through `mTask.executors`, skips null entries and entries with no user, and takes the done state from the entry that matches the current user's id. If the user is not an executor, the category-derived value stays. `CanEdit()` compares the current user's id with the task's creator and leader to decide edit rights. The fetch callback calls both after building `mTask` and before `initViewValue()`. Their names suggest queries, but they assign fields, and the capitalised `CanEdit` breaks Java naming convention.

I'll rename them to `updateIsDone()` and `updateCanEdit()`. The "update" prefix says they change state, and each keeps the name of the concept it updates, so it is still clear what they control. Another option is to make them return values and assign the results at the call site. That would touch more logic and risk changing the order in which things run, so a plain rename fits better. Since both are private, the only callers should be inside this class. I'll still search the class, including reflection-free uses in other callbacks, to be sure nothing else calls the old names. Two comments mention them: the note in the intent-reading code about replacing the category default, and the ordering note before `initViewValue()`. Both need the new names.

Behaviour must not change. The order has to stay: both updates before `initViewValue()`. A test should check that after a fetch, the done flag and edit right match the executor entry and the creator or leader, the same as before.